The item data building blocks, the data column and the leading icon, still use the old theme names: typography label and body, measure small, medium and large, and color primary. The rest of the component library is moving to the semantic design tokens, so these shared pieces fall out of step with their callers. They should use the new typography, spacing and color tokens, so every item row draws from one consistent token set.

Right now ItemDataData styles its first line with typography.label. Its optional second line uses typography.body, with a top padding of measure.small. ItemDataIcon sizes a remote AsyncImage with measure.large, and a local Icon with measure.medium tinted color.primary. The callers, PixarItemDataDefault and PixarItemDataSecondary, are moving to tokens like spacingS, spacingM, neutralTxtModerate and bodyLabel. These helpers sit inside those rows, so they need the same vocabulary, or they keep depending on names that are being phased out.

I'll map them one to one. Label becomes bodyLabel and body becomes bodyMeta, matching how the input field maps body. Small, medium and large become spacingS, spacingM and spacingL. The icon tint becomes accentBgDefault. The structure stays as it is: the padding on the second line still applies even when the first line is omitted, and the remote and local icon keep their different sizes. The placeholder, error and fallback painters are untouched. Whether the old theme members can be deleted still needs a look across the remaining files. A screenshot test of a row with both icon types and both data lines should pin down sizes, spacing and tint after the switch.